The dashboard's state handler no longer fits the dashboard screen now that the activity sits on a new base class and a different drawer layout binding. It still relies on the old base activity's static URL opener and on the layout's toolbar field, and it refreshes the navigation drawer through adapter calls with unclear names. Handling dashboard state should keep working: grace-period and badge-count changes should visibly refresh the drawer, "open URL" navigation should still open the link, and the menu icon should still appear when it should.

When the grace period changes, the handler finds the account-details NavigationModel, sets the flag, and calls effectHandler.f(). When a badge count arrives, it sets the count on items.get(indexOf) and calls g(indexOf). I can't tell what f and g do from their names. Elsewhere, the view model's generateNavigationList calls effectHandler.notifyDataSetChanged() after swapping the list, so the adapter has the standard RecyclerView notifications. I'll use notifyDataSetChanged for the grace-period case, where the whole list may change. For the badge case I'll use notifyItemChanged(indexOf), so only the touched row rebinds. I still need to confirm that NavigationAdapter inherits notifyItemChanged.

The OpenUrl branch calls BaseActivity.openUrl, passing dashboardActivity twice. DashboardActivity now extends DashboardActivityBase rather than BaseActivity, so that static route no longer belongs. I'll call openUrl on the activity itself with the context and URL. I still need to check that the new base class offers that signature.

The menu icon lookup goes through getBinding().toolbar. The binding is now the drawer binding aliased as ActivityDashboardBinding, and it probably has no toolbar field. So I'll search from getRoot() with the same view id. That lookup sits in a try/catch that ignores every exception. A wrong or missing view would therefore fail silently, leaving whatever menu icon state was set earlier. The icon-visibility rules stay as they are, including the existing null-count unboxing path.

Tests should cover four things. A grace-period update should refresh the drawer and mark the account entry. A badge count should update and rebind only its own row. An OpenUrl target should open the given URL. With a positive count on a non-TV device, the icon view should actually end up visible.